The lists test covers searching for songs and albums but never checks artist search. An artist search could stop returning results, or a tapped result could stop opening that artist's albums, and no test would catch it. Extend the existing search test so that searching artists finds the expected artist, and so that tapping it opens the albums-by-category screen typed as an artist.

The current test, `songAndAlbumSearchFindTheirItems`, opens All Songs, searches for "Harbor Lights", then checks that the album search returns exactly "First Light". The artist tab is never exercised. The cheapest way to close that gap is to extend this same test. It already has a `MainActivity` and the helpers for the pattern: `open`, `searchView`, idling the main looper, `waitFor`, and `tapFirst`. I rename the test so the name says artists are covered too, and I import the artist search fragment.

The new step opens `nav_artist` with the `artist` title and searches "Blue". It idles the looper, then finds the fragment through `activity.fragmentManager.w(...)` under the `search_artist` tag. I'm not sure what `w` means, but the other steps look fragments up the same way. After waiting for `adapter` to be non-null, the test should pin that exactly one artist comes back. Then it taps the first row and checks that the intent targets `AlbumsByCatActivity` with a "type" extra equal to the `artist` string. That extra is what tells the albums screen to filter by artist and not by some other category. "Blue" probably matches a single artist in the fixture data, which I still need to confirm. A separate cleanup drops the unused `playRequested` flag from `AppConfig`.